The program list screen crashes when a bookmark update arrives before the last-clip or old-program lists have their adapters set. Bookmark IDs are updated in the data, but the refresh assumes the adapters exist. Bookmark updates should never crash the screen, whatever the list state.

When a bookmark change comes in, the handler walks programPage.getLastProgramClip() and programPage.getLastProgramShow(), sets the matching bookmark_id, and then calls notifyDataSetChanged on lastClipList.getAdapter() and oldProgramList.getAdapter(). Both calls sit behind null checks on the lists of data, but nothing checks the adapters. If the page data is there before an adapter has been attached, or the update lands in some other order than expected, getAdapter() returns null and the call throws a NullPointerException.

I'll guard each notify with its own adapter null check. I won't move or reorder the adapter setup, because I don't know all the paths that build these lists. Skipping the notify should be harmless, since the data object is already changed and an adapter built later should read the new bookmark_id. I should probably confirm that the adapter really is built from the same programPage lists. A test should send a bookmark update while either adapter is null and check that it doesn't crash, then attach the adapter and check the item shows the updated bookmark ID.